The custom widgets, including USpinner and its siblings such as UExtendedFloatingActionButton, UAutoCompleteTextView and UCalendarView, still build their attach, click and change streams on the in-house ui.predraw event sources and ViewEvent types. We want them on the standard RxBinding (rxbinding2) view streams instead. Every widget should expose attach events with the same RxBinding attach-event type, so callers can use one well-known type everywhere. Impressions, click handling, scope completion and visibility updates must behave as they do today.

USpinner gets its events from three ui.predraw sources. AttachEventsSource feeds the attachEvents BehaviorRelay<ViewEvent> once, in the attach path, behind the isInEditMode and attachedEventsSubscribed guards. ClickEventSource drives the clicks() relay chain. ClickEventFlow is the update trigger in buildVisibilityFlow; its name makes it unclear what it listens to, but there it only serves as a tick that is mapped to Unit, run through the view transformer and debounced with debounceMillis. The attach stream is then filtered by class in two places. subscribeImpressions keeps AttachEvent. requestScope waits for AttachEvent2, and when the view is attached and the relay's current value is already an AttachEvent2 it skips one occurrence first.

I want to replace each of these with its RxView counterpart rather than wrap the old types or alias them. attachEvents() is part of the shared widget surface, and the sibling widgets are moving the same way, so the element type of the relay and of the public attachEvents() must be the same everywhere. An adapter would leave two event hierarchies alive and callers would still need to know which one they are getting. The declared type of the interface method that attachEvents() overrides will probably also have to change; that needs a look, along with any outside callers that filter on the old classes.

The mapping has to keep the meaning of each filter. AttachEvent is the event that starts impressions, so it becomes ViewAttachAttachedEvent in subscribeImpressions. AttachEvent2 is what ends the scope in requestScope, which makes it probably the detach event, so it becomes ViewAttachDetachedEvent. The branch stays as it is: RxScopes.firstAfterSkip with a skip of 1L when the view is attached and the latest value is a detach event, and otherwise RxInterop.firstOfType. If I swapped the two classes, impressions would fire on detach and scopes would end at attach. That would be a quiet but serious regression, so this pairing needs care.

For clicks I swap only the source: RxView.clicks(this). The map to Unit, the ClickEventConsumer and ClickFilterFunction steps and the relay built once with clickPassThrough stay the same. In buildVisibilityFlow the trigger becomes RxView.layoutChanges(spinner). The rest of the chain stays as well: SeldeTix.toUnit, transformerFor, and RxInterop.asFlow with the debounce and the -1 argument. The visibility flow will then re-evaluate whenever the spinner lays out. I need to confirm that this covers the cases the old trigger handled.

Edge cases. In edit mode attachEvents may never be created, and the existing isInEditMode guards must still cover every use. RxView.attachEvents should be subscribed into the relay only once across repeated attach and detach cycles, which attachedEventsSubscribed already ensures. Because the relay is a BehaviorRelay, late subscribers to attachEvents() still get the most recent RxBinding event. The imports move to com.jakewharton.rxbinding2.view, and the old ui.predraw imports go away once nothing in the file refers to them.

Tests should pin down the following. Attaching a USpinner emits a ViewAttachAttachedEvent that starts impression reporting, and detaching emits ViewAttachDetachedEvent without reporting an impression. requestScope completes on the next detach in the normal case and skips one detach in the attached-with-detach-value case. A click on the spinner reaches the clicks() relay once per tap, even after several calls to clicks(). buildVisibilityFlow emits again after a layout change, within the debounce window. In edit mode nothing subscribes.